Widget views are still added to and removed from a scene through its `container`. Scenes now expose the view group that holds widget views as `layout`. Add and remove should go through that instead, so widgets land in, and are cleared from, the view hierarchy that actually renders the scene.

Right now `MediaWidget` tags its view with `getViewTag()` and calls `addView` on `scene.container`. It appends when `scene.getChildCount()` is less than `region.startingViewIndex`, and otherwise inserts at `region.startingViewIndex` to keep layering. Removal also goes through `scene.container.removeView`. `DurationElapsed` does the same when it tears down a widget before broadcasting an error. The scene's widget-holding view group is `layout`, so every caller that touches `container` has to move to it. A mixed state would add views to one group and try to remove them from another. That removal would silently leave stale views on screen.

I'm only changing the target group. The tagging, the append-versus-insert check, the null-view logging and the error path stay as they are. One thing still needs a look: `scene.getChildCount()` should count the children of `layout`, not `container`, or the index check drifts. A test should add a widget, confirm its view is a child of `layout` at the expected index, remove it, and check that `layout` no longer contains it. It should also cover the `DurationElapsed` removal path.